In ChooseGridAdapter's getView, the final local that the click listener captures is named mImageView. The "m" prefix normally marks a member field, so readers mistake this local for adapter state. Rename it so the name shows it is a local, with no change in behavior.

Right now getView copies holder.imageView into a final local called mImageView. The anonymous OnClickListener needs that copy to toggle the view's layout params. When the view's height equals itemParams.height, the listener collapses the height to 0. Otherwise it restores the full width and height. The "m" prefix suggests a field of ChooseGridAdapter, which it is not. I'm renaming it to imageView to match the holder field it copies. The same naming cleanup is happening in ChooseListActivity's loadImages locals and in the listener parameters in the other activities.

This is a pure rename. The height comparison, both RelativeLayout.LayoutParams constructions and the early return stay as they are. Inside the listener, imageView refers to the captured local. I still need to check that no field or other variable named imageView is in scope there that this could shadow. Any remaining references to mImageView later in the method must change too, or the file won't compile. Behavior doesn't change, so a compile and a quick tap test on a grid item are enough.